The wheel-picker classes (WheelView, NumericWheelAdapter, ArrayWheelAdapter and the wheel listeners) now live in the net.jallarex.health.widght.wheelview package. The popups that use them still import the old view.wheelview package and no longer compile. They should build against the new location again.

This single-wheel popup imports NumericWheelAdapter, OnWheelChangedListener, OnWheelScrollListener and WheelView from net.jallarex.health.view.wheelview. The wheel components are moving to net.jallarex.health.widght.wheelview, so those imports go stale and the class stops compiling. The fix is simply to point the four imports at the new package. Nothing else in this file has to change: the classes keep their names, and the wheel index is still posted under an event code chosen by type. I keep the "widght" spelling exactly as the package is named, since the imports must match it.

The same import change applies to every other popup that uses the wheels. One of those files also drops the String type argument from its ArrayWheelAdapter constructor call, which suggests the adapter's generic signature may differ in the new package. I should check whether that affects any other caller. A wildcard import or a compatibility alias in the old package is possible, but an explicit rename keeps the code clear. A clean build is the real test, and a quick check that each popup still opens and posts its value would confirm the wheels behave as before.